The biometric authentication helper calls single-letter methods (`o`, `d`, `c`, `b`) on the LiveData and the prompt builder. These names say nothing about intent and probably break against the real library API. The code should use the library's real, descriptive method names, with unchanged behaviour.

Right now the helper builds a `BiometricPrompt` whose callback sets `authState` to FAILED on error or failure and to SUCCESS on success. Each update goes through a method named `o`. The `PromptInfo.Builder` is set up through `d`, `c` and `b` with the title string, the subtitle string and `true`, then `authenticate` is called and `authState` is returned. From the arguments, `o` is LiveData's `setValue`, and `d`, `c`, `b` are `setTitle`, `setSubtitle` and `setDeviceCredentialAllowed`. I swap in those names and keep every argument and every state mapping the same.

`setValue` is the right choice over `postValue` because these BiometricPrompt callbacks probably arrive on the main thread, via whatever executor the helper passes in. That executor still needs a look before I rely on it. Other files likely use the same cryptic names and need the same fix. A test should check that success emits SUCCESS, that both error and failure emit FAILED, and that the prompt info carries the two strings with device credentials allowed.